PromiseSuccessCallback reaches Kotlin runtime types only through short, unclear names such as lI.lIIII, llI_2 and llIl. That makes it hard to read and to match against the Kotlin standard library. It should use the real kotlin.* types, the same way the sibling promise callbacks do.

Today the callback extends llIl and calls super(1). It implements lI.lll.I.l_2. Its override I forwards the value to deliver and returns lIIII.I. The constructor takes a WeakReferenceDelegate and an llI_2 property and stores both. The weak delegate is how the callback reaches the target without keeping the LiveData alive. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, Unit and KProperty. PromiseFailureCallback, ChangePasswordErrorCallback and the fragments' callbacks are moving to exactly those types. I will switch this class the same way, so the promise chains keep receiving one consistent Function1 type.

The change is limited to the imports, the supertypes, the property field and constructor types, and the returned Unit.I. The body of deliver and the weak-reference lookup stay the same. The override keeps the name I, as in the sibling callbacks. Whether that matches the method Function1 declares still needs a look across the whole module. Any caller that builds this callback with an llI_2 property, or casts it to l_2, probably has to move to KProperty and Function1 as well.

A test should check two things. When the weak target is present, invoking the callback delivers the value and returns the Unit instance. When the target has been collected, it does nothing.